When reading consumption-process records from the Bluetooth box, the helper asks for one file more than the box reports. With a count of 3 it should fetch files 1, 2 and 3, then report success with 3 files, and send no extra request.

At present `getOneRecord` keeps going while `maxnumber >= i`. It increments `i` and sends a `CmdCreator0019File` request for that index. If `i` starts at 0, which is probably the case, this asks for files 1 through `maxnumber + 1`. That is one request too many, for a file that does not exist. The success message makes up for it by printing `i-1`, so the reported count looks right while the extra command still goes out and its callback still runs.

I want the loop to stop exactly at `maxnumber`, so I make the comparison strict: `maxnumber > i`. When it ends, `i` equals the number of files fetched, and the message should print `i` itself rather than `i-1`. Changing only the message, or only the bound, would leave the two out of step. I should check how `i` is set up and reset, and that `maxnumber` of 0 sends nothing and reports zero. A test should count the `sendCmd` calls, check that they equal `maxnumber`, and check the reported number.